ParkRecordActivity no longer compiles. It imports the activity component and module from old packages, component.DaggerActivityComponent and module.ActivityModule, which no longer match where those types now live. It needs to build again while wiring up its dependencies the same way as before.

Right now ParkRecordActivity imports component.DaggerActivityComponent and module.ActivityModule. In setupActivityComponent it calls DaggerActivityComponent.builder(), passes in new ActivityModule(this) and getApplicationComponent(), then builds. The activity module now lives under com.sysavex.tianshui.app.module, and the component is reached through app.component.ActivityComponentImpl. Because of that, both old imports are stale. The sibling activities are being moved the same way: ParkRecordActivity2, PayOkActivity, ParkPickerActivityCF and the Kotlin ones.

The Kotlin files get away with an import alias (ActivityComponentImpl as DaggerActivityComponent). Java has no aliasing, so here I have to reference ActivityComponentImpl directly and rename the call site too. The builder chain keeps its shape: activityModule, appComponent, build. I'm assuming ActivityComponentImpl exposes a compatible builder(). The other imports, such as util.SpaceItemDecoration and app.adapter.ParkingRecordAdapter, stay as they are. A compile of the module plus opening the parking record screen, to confirm the presenter gets injected, should pin this down.